The white background of the manage FAB sheet in the live web activity is set with a raw hex literal, 0xFFFFFFFF. Readers have to decode the ARGB value to see it means opaque white. Express it so the intent is obvious at a glance, with no visual change.

In the sheet setup, sheetColor is assigned the literal 0xFFFFFFFF, with a comment above saying it is the white sheet background. Right after it, fabColor is read from resources through R.color.home_fab_color. Both values are then handed to MaterialSheetFab. The literal is correct, but it is a magic number sitting next to a named resource, so the two lines read inconsistently.

The Android framework already defines Color.WHITE as that exact opaque white int, so I'll use it and add the android.graphics.Color import. The value stays identical, which means nothing MaterialSheetFab receives changes and no other code needs touching. I could move the colour into a color resource to match fabColor, but that means editing a resources file and adding a getColor lookup just for a constant that never changes. A test would only need to confirm the sheet still renders opaque white, which is not worth a dedicated test.